The account window's status fields have misleading names. `status` holds the x-status index, `statusValue` holds the privacy mode, `statusFlag` holds the privacy item's roster id, and `title`/`message` hold the x-status title and text. Readers keep confusing them with the main status. The fields should be renamed to say what they actually hold, with no change in behaviour.

The comments on the Window fields already say what each one means. `status` is the x-status index (-1 for none), `statusValue` is the privacy mode, `statusFlag` is the privacy item's roster id, and `title`/`message` are the x-status title and text. Other code has to recall these meanings at every use. In the save thread, for example, the x-status section name is built from `window.status`. BuddyListFrame.rosterReceived copies `s.privacyItemId` into `statusFlag`, so the two names for the same data don't match. I rename the fields to `xStatusId`, `privacyMode`, `privacyItemId`, `xStatusTitle` and `xStatusText`, which line up with the session's own names. Keeping the old names and adding more comments would leave the same confusion at every call site.

The rename is purely mechanical. The settings keys "xTitle" and "xText" and the "XStatus" section prefix stay exactly as they are, so stored settings still load. Every reader has to follow the rename: StatusForm, BuddyMenuAction, StateSelector, StatusApplyAction, the roster callback and the status test. MidletMain's `privateBuddyId`/`pStatusId` get the same treatment, and I should check for any remaining uses of them. The existing privacy test, which now reads `mainFrame.privacyMode == 2`, pins the behaviour down.